In the movies screen, the analytics calls that record a screen view use short, unclear method and builder names (`a(...)`, `f.d()`). They are hard to read and maintain. They should use the readable analytics API and still report the same "Peliculas" screen view when the screen opens.

Right now, when the view is built, `MainActivity.tracker.a("&cd", "Peliculas")` sets the screen name. Then `tracker.a(new com.google.android.gms.analytics.f.d().a())` sends a screen-view hit built from an unclear nested class. Nobody can tell from these names what they do. I'll switch to `tracker.set("&cd", ...)` plus `tracker.send(...)` with a hit from `HitBuilders.ScreenViewBuilder().build()`, and import `HitBuilders` instead of writing the package path inline. I'm applying the same rewrite to the series, lists, channel-list and player screens so every tracker call reads the same way.

The screen name string and the order stay as they are: the calls still come after the task executes and the grid takes focus, just before `rootView` is returned. For the new calls to compile, `MainActivity.tracker` probably needs to be declared as `Tracker`, which still needs checking. A test should confirm that opening the screen sends exactly one screen view with `&cd` set to "Peliculas".